The error callbacks in ReviewFragment and across the app take a Volley error type imported under the unclear name `z`. That makes the handlers hard to read and keeps them out of step with the library's documented API. The error parameter should use Volley's proper error class name, VolleyError, with behaviour left unchanged.

In ReviewFragment two anonymous `ResponseListener`s are affected. On error, the review-submit listener hides the progress and shows `submit_review_fail`. The image-upload listener clears `mIsUploading`. Both declare `onErrorResponse(z error)` against an import of `com.android.volley.z`. The name says nothing about what the type is. I want the same type under its readable name, `com.android.volley.VolleyError`. Only the import and the parameter type change. The handler bodies stay exactly as they are.

This is a type reference shared by every listener, so I can't change one file alone. The `ResponseListener` declaration probably fixes the parameter type of `onErrorResponse`. Every implementer has to switch together or the overrides stop matching. That includes the safe-listener wrappers, the rest helpers, the fragments and the custom views. Calls such as `error.a()` and `error.b()` keep their current names, and I still need to check that they resolve on the renamed type. A clean build is the real test, and the error paths should behave exactly as before.